The game-logic class is cluttered with casts that do nothing: bit tests on collision, spawn and shield flags wrap each masked value in a byte cast, and many assignments to short fields cast literals or values that already fit. Compound assignments cast their right-hand side even though Java narrows them anyway. This noise makes the collision, spawning and movement code harder to read and review. I want the redundant casts gone so the intent is plain, with no change at all to how entities move, collide, spawn or animate.

The code in the collision loop, the bomb spawner and the shield handling tests single bits with expressions like (byte) (colFlags & 8) == 8. The masks are 1, 2, 4 and 8, so the masked result is always between 0 and that mask, and narrowing it to byte cannot change the value. The cast hides the simple question of whether the bit is set. I can drop it and compare the int result directly, and the truth value of every branch in the pushed-from-above, pushed-from-below and side-push cases, and in the edge placement of spawned bombs, stays the same.

The second pattern is compound assignment with a cast operand, such as Var.entityY[targetID] -= (short) 1, Var.entityEnergy[5] -= (short) 2 and Var.entityTimer[entityID] -= (short) amount. Java's compound operators already include an implicit narrowing cast back to the left-hand type. Because short arithmetic wraps modulo 2^16, casting amount to short first and then subtracting gives the same low 16 bits as subtracting the wider value and narrowing afterwards. Dropping the operand casts therefore keeps every result, including the later check that treats a timer above 125 as expired.

Literal initialisers like topmostSlot = (short) 999, topmostDistance = (short) 0 and t = (short)40 are compile-time constants that fit in a short, so Java narrows them implicitly. The clamps that assign (short) minXBoundary or (short) maxXBoundary to Var.entityX only compile without the cast if those boundaries are already short or narrower. I still need to confirm how they are declared, and the compiler will reject the edit if they are int. I am not touching casts that do real work, such as the (short) on getWidth() or the float division for distanceThreshold.

The frame index is the one place I want to reason through carefully. It currently computes (byte) ((byte) (int) Var.entityFrame[entityID] + direction * 4), and I want (byte) (entityFrame + direction * 4). If entityFrame is an integral type, truncating to byte before the addition and again after gives the same low eight bits as a single truncation at the end, since byte narrowing is modulo 256. So the sprite index is unchanged. I still need to confirm that entityFrame is integral rather than floating point, because the inner (int) would matter for a float with a fractional part. The comment about four frames per direction suggests it is integral.

I considered going further and changing field types, or adding a helper for the flag tests. But the brief is readability with identical behaviour, and removing casts in place is the smallest step that keeps each expression recognisable. The companion files get the same kind of tidy-up. That includes the pause toggle becoming !Var.paused, openFileOutput using Context.MODE_PRIVATE instead of 0, and the encryption routines no longer allocating a byte array that is overwritten straight away. So the whole cleanup stays consistent in spirit.

A test should pin the observable behaviour. Each collision flag combination should move the target by one pixel in the expected direction and respect the min and max boundaries. Bomb spawn positions should be right for each spawn flag pair, and shield flags 1, 2 and 4 should set the direction they do now. The frame index should be direction times four plus frame for every valid pair. A timer decrement that drops below zero should still count as expired.